The references dialog no longer builds. Several of its groups point to citation holders and fields under names the project does not provide. The SMD, SLN, InChI, PDB and Schrödinger file groups are affected, along with the Frèrejacques number, several descriptor indexes and Phong shading. Clicking a group in the dialog's tree should narrow the list to that group's references, but the click handling cannot reach the list update. The dialog should compile and keep the same groups and labels, with each group showing its correct citations, and a click should narrow the list as expected.

The dialog builds a tree of named groups under File, Core (which holds Rings and Descriptors) and Graphics. Each group is made with createGroup, which takes a label and zero or more Reference objects. Most file-format groups take their label from FileFormat.X.getDescriptor().getTitle(). When a node is chosen, updateReferenceList walks the subtree with a LinkedQueue and collects every Reference. A reference that appears in several groups is listed only once. The list is sorted and rendered as an ordered HTML list. That method is currently private.

The build fails because a number of group entries name holders that do not resolve. The SLN citation is declared as a public static final Reference called reference on SlnNotation, so that is what the SLN group should use. The InChI group takes three citations, and the holder names them by kind: journalCitation, bookCitation and websiteCitation. The other entries need the same treatment: SMD takes SmdFormat.citation, PDB takes PdbFile.header, and the Schrödinger group takes MacroModelFileFormat.fileHeader next to ManualWriter.manual. The Frèrejacques entry becomes the REFERENCE constant on RingCountCalculator2. The branching, Zagreb, topological, centric and fraction-framework entries and Phong shading each move to the holder that now carries their citation. The compiler will tell me if any of these targets is wrong, but I still need to check that each one holds the citation its label describes and not just a field of the right type.

I could add forwarding fields under the old class and field names so the dialog stays untouched. That would leave two names for each citation, and the stale ones would invite the same drift again. Another option is to drop the broken groups, but that hides citations users rely on. I prefer to keep every label exactly as it is and retarget only the reference arguments. One trap needs care: the "Branching Index" group moves to ConnectivityIndex2.citation, while "Chi Molecular Connectivity Indexes" stays on ConnectivityIndex.reference. These are different holders, and I must not mix them up.

The click handling is a separate class in the same package. It finds the tree path under the mouse and walks from the deepest component upward until it reaches a TreeNodeList. It then asks the dialog to refresh the list for that node. As a result, a click on a reference row shows the group that reference sits in, and a click outside any row does nothing. A private updateReferenceList blocks this. I will make it package-private rather than public, so the listener can reach it without widening the dialog's outward API. The descriptor titles depend on FileTypeDescriptor offering getTitle, which returns the description. That needs to be in place alongside this work.

Edge cases: all the retargeted holders fill their Reference in a static initializer. Referencing them from the dialog should trigger that initialization, so none should reach the list as null, but I'll confirm none is declared without being assigned. If two groups end up sharing the same Reference object, the list built from a parent node should still show it once. The existing comment also requires sorting to finish before the tree is built, and that ordering must stay the same.

A test should build the dialog's root node and check that every group holds only non-null references. It should check that a few groups point at the expected constants, for example SLN to SlnNotation.reference, and that InChI has exactly its three citations. It should also confirm that updateReferenceList on a parent yields each shared reference once. Finally, it should simulate a click on a reference row and assert that the list shows that row's enclosing group.